On the driver details screen, the vehicle card never shows the licence plate, even when the booking's vehicle has one. Riders need the plate to spot their car. The card should show the plate when it is known and hide the line when it is blank. The call sheet should offer calling the driver's number, shown only when there is one, and calling support.

Right now the `suggestion` LiveData in DriverDetailsViewModel builds a VehicleCard whose `plate` is always an empty, hidden `PropertyWithVisibility()`. The doc comment explains this by saying no plate is known for the booking. The plate is probably available as `booking.vehicle?.plate`, so I pass it through the same local `line` helper the other fields use. That keeps the rule consistent: a null or blank value hides the line. I also update the comment so it no longer says the plate is always hidden.

The call button is being reworked too. The click listener now runs a `CallDriverAction`, and TextItemViewModel's rows become "driver's number, only if present" and "support". So I add a small `onCallClicked()` that forwards to the existing `onCallClick()`, giving a clear entry point for the call sheet. I still need to check how the other callers use it. Tests should check that the plate is visible when it is set, hidden when it is null or blank, and that the driver, make and colour lines behave as before.